The 7-day forecast chart places every day's high and low on a fixed scale centred on 15 degrees. A warm or cold week therefore bunches against the top or bottom edge and gets clipped, and a week with little variation looks nearly flat. The chart should instead stretch to fit each week's own lowest and highest temperature, so the lines fill the row height and stay readable. It should still behave sensibly when every temperature is the same.

Right now `yOf` in the segment view maps a temperature to the view's mid-height minus `(temp - 15) * baseSpacing / 20`. It then clamps the result to a margin of twice the stroke width. Nothing in that formula depends on the actual data, so out-of-range weeks get clamped flat against an edge. The adapter already computes `MAX_BASE_TEMP` and `MIN_BASE_TEMP`, but the minimum uses `lastOrNull` instead of `minOrNull`, so it is just the last value and not the week's minimum. That needs fixing, and the view needs a way to receive the range. I'll add `setTempRange` and call it alongside `setBaseSpacing`. Scaling happens inside the view, not in the adapter, because every row has to share the same mapping for neighbouring slices to join.

The new mapping puts `maxTemp` at the top margin and `minTemp` at the bottom margin, linear in between. When max equals min the division would be by zero, so in that case I place everything at mid-height. I keep the clamp as a guard. Two things still need a look. `baseSpacing` is no longer used by `yOf`, and I'm making `yOf` public. The fragment currently calls `notifyDataSetChanged`, but the adapter takes its range when it is constructed, so that call would leave a stale range after new data loads. I'll recreate the adapter there instead. A test should check that the max lands at the top margin, the min at the bottom margin, and equal temperatures land at the centre.